The swipe tutorial's finger demo keeps moving after the tutorial is gone. This happens after pressing "got it", after skipping, and when step 2 moves on to the undo-button showcase. The demo loops in the background when nothing is meant to be on screen. Also, tapping "remove ads" on an ad card while the user can subscribe brings up no purchase dialog. It should open one, so users can actually buy ad removal.

Each demo run in `showTutorial` ends by calling `showTutorial` again with the same values, so the loop only stops if the running animation is stopped. `hideTutorial` calls `ivFinger.clearAnimation()`. That only clears legacy View animations and probably does nothing to a `ViewPropertyAnimator` started through `animate()`. So the loop survives. Step 2 of the tutorial hides `rlTutorial` without stopping the animation at all. I'll call `ivFinger.animate().cancel()` in both places. A cancel probably doesn't fire the end action, so the loop ends there rather than restarting. I'll also update the method comment to say the demo repeats only until the tutorial is hidden. A test should check that the finger's x stays the same across a few frames after skip and after the step-2 transition.

For remove ads, the click handler's outer branch currently falls through silently in the case where `canSubscribe` is true. I'll show `dialogFragment` with the "dialog" tag there, and the test will expect a `PurchaseFragment` under that tag. The adapter's `removeAds` loops forward while removing, so it skips an ad that follows another ad. It needs to loop backwards, and the test should place two ads in a row to cover that.